The label routines in the OFS publish classes, OFS_PUBLISH_UPDATE_cl among them, signal "no jump, carry on" with a bare -1. Every return and every check after a label call hard-codes that number. The meaning is hidden, and the same magic value is scattered across many classes. Anyone changing the convention, or just reading the control flow, has to know what -1 stands for. I want every routine to use one shared, named value for this "no target label" result, consistently across the affected classes. Runtime behaviour must not change.

In OFS_PUBLISH_UPDATE_cl, every label method (lbl_INITIALISE, lbl_PROCESS, lbl_BUILD_OFS_INITIAL_STRING, lbl_SET_NULL, lbl_PROGRAM_END and the rest) ends normally by setting _Sys_ReturnTo to -1 and returning -1. Whenever one label calls another, it stores the result in _Sys_PostGlobus and returns early if that value is not -1. So -1 means "fall through, nothing to jump to", and any other value is a label target that must travel back up the call chain. Some routines, such as the NOINPUT/NOCHANGE checks in the local-reference paths, return -1 early as a plain "skip". Those early returns mean the same thing as the normal end of a routine.

The only problem is readability and consistency. The sentinel is a bare literal, repeated dozens of times in this file and the same way in GAC_FILE_UPDATE_PUBLISH_cl, E_PUBLISH_COMPARE_cl, OFS_PUBLISH_CROSSVAL_cl and OFS_PUBLISH_CHECK_FIELDS_cl. I plan to use a named constant, LABEL_NULL, in every place where -1 acts as the label sentinel. All these classes extend jRunTime, so the constant probably belongs at that level and every subclass picks it up without imports. I still need to confirm where it is declared and that it is an int.

There are other ways to do this. I could add a helper such as an isJump(int) predicate, or switch the return type to something richer. Both would touch the dispatcher and every generated-style method body far more invasively. A constant keeps each statement shape identical and changes only the token. That matters because these methods are long, line-tagged with _l(...) calls, and easy to break by restructuring. OFS_PUBLISH_CROSSVAL_cl already uses named int constants such as lbl_REAL_CROSSVAL = 3 for label ids, so a named sentinel fits the existing style.

The main edge case is value equality. LABEL_NULL must equal -1 exactly. Whatever consumes _Sys_ReturnTo or the returned int, probably invoke() or a dispatch loop in jRunTime, may still compare against the literal. Any class I do not convert will keep returning -1 and must still interoperate. It also must not collide with any real label id, and the existing ones are small positive numbers. I have to replace only the sentinel uses. Array indices, counts, and the 180/257 arguments to _l must stay untouched. Comments that still say "-1", such as the one in OFS_PUBLISH_CROSSVAL_cl about leaving all three loops, should get a look so the wording matches. The odd tail of main() in OFS_PUBLISH_UPDATE_cl, which returns lbl_INITIALISE() after PROGRAM_END, keeps its current behaviour. This change is only about the sentinel.

Beyond this file, the same substitution has to be made in the other publish classes listed above and in any further jRunTime subclasses that use the convention. I will also check the runtime side that reads these results to confirm it either uses the constant or compares against an equal literal.

For tests, I want one assertion that LABEL_NULL equals -1. I also want, for a representative routine in each touched class, a check that normal completion and the early NOINPUT/NOCHANGE exit both return the sentinel and leave _Sys_ReturnTo at it. Finally, a stubbed label that returns a non-sentinel value should make the caller return that value immediately without running later steps. That confirms the propagation logic is unchanged.